The order pickup summary row no longer builds against the presentation model's current accessor API. Its bind should still show the pickup window, store name and key-info subtitle. The pickup-type label must stay hidden only for self pickup now and be visible in every other case.

Right now `BaseOrderSummaryModel.bind` reads `pickupWindowText`, `locationName`, `orderInfoSubtitle` and `isSelfPickupNow` from `presentationModel` using property syntax. The presentation model probably declares these as plain functions now, such as `getPickupWindowText()` and `isSelfPickupNow()`. Kotlin does not turn Kotlin-declared get-functions into properties, so the property reads no longer resolve. I could put properties back on the presentation model instead. But `PickupTimeModel` and `BaseOrderCtaModel` are being switched to call the functions directly, so calling them here too keeps the epoxy models consistent. It also leaves the presentation model alone.

The visibility logic keeps its shape. It sets GONE when `isSelfPickupNow()` is true and VISIBLE otherwise, so a recycled holder never carries over a stale GONE. The comment still holds. A test should bind once with self-pickup-now true and check the type view is GONE. It should then rebind the same holder with it false and check VISIBLE, and confirm the three text views get the model's values. Other callers of these accessors probably need the same update and still need a look.